The question list adapter uses a Realm instance without tying it to the list's lifecycle. The instance is never reliably opened when the list appears or closed when it goes away, so the Realm can be left open and can leak. It should be open only while the list is attached and on screen, and released afterwards.

QuestionAdapter holds an mRealm field. Nothing in the adapter today opens it when the RecyclerView takes the adapter or closes it when the view goes away. A Realm instance that is never closed holds native resources and keeps the thread's reference count up, so it probably leaks. I could make the hosting activity or fragment manage the instance, but that spreads the adapter's concern across callers. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, which are the natural bounds. Those hooks alone miss the case where the RecyclerView stays bound to the adapter but its window detaches, for example when the screen is torn down without swapping adapters.

So I open the Realm in onAttachedToRecyclerView and register a View.OnAttachStateChangeListener on the RecyclerView. The listener reopens on window attach and closes on window detach. In onDetachedFromRecyclerView I unregister the listener and close. Because of that overlap, openRealm has to guard on null or isClosed, and closeRealm has to guard on non-null and not closed, so repeated calls are harmless. A test should attach, detach and re-attach the view and check that the Realm is open only while attached and is never closed twice.